On the image menu screen, the banner ad is built before the screen has read which ad network to use and whether test ads are on. So the banner can come up with default or stale settings instead of the ones this screen configures. The banner should follow the screen's own settings.

In onCreateView, createViewToShowBannerAd() is called right after the blocking-view flag is read. Only after that call do we read whichAdsToShow (defaulting to "AdMob") and testAdsOn (defaulting to "1") from the screen's JSON. If building the banner looks at those fields, and it probably does to choose a real or test ad, it sees their previous values. Those are the field defaults or whatever a previous run of this fragment left behind, not this screen's configuration. The fix is ordering. I move the banner creation to just after testAdsOn is read, and before the block that must run before getInterstitial.

I'd rather not pass the values in as parameters. That would change the method's signature for no gain. The interstitial code right below already relies on the same read-first-then-build order. I still need to check whether createViewToShowBannerAd uses any other field that is set later in onCreateView. The new Robolectric driver starts screens of this type through the menu tests. At the least, a test should confirm that the screen still starts and shows its rows once the banner is created in its new place.